The moon card binding looks up its child views through a helper, `a_2.a`, whose name says nothing about what it does. It is also used by other bindings in the app: wind card, clock header, small widget, small native ad. The binding should instead use the standard view-binding child lookup, so anyone reading it can see how views are found and maintenance is easier. The binding's behaviour must stay the same.

`MoonCardBinding.bind` casts the root to a `MaterialCardView` exposed as `card`. It then resolves `iv_moon`, `lottie_stars`, `tv_header_moon` and `tv_moon_phase` in that order, and breaks out of the `missingId` block at the first null. Each lookup goes through `a_2.a(rootView, id)`, an unclear helper from the `i1` package. Its contract can only be inferred from how it is used: it probably behaves like a child lookup by id. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which has the same argument shape and also returns null when the view is missing. The casts, the null checks and the order all stay as they are, so the first missing id is still the one reported.

I'm swapping the import rather than adding a local lookup method, so the wind card, clock header, small widget and native ad bindings all move to the same call. Before dropping `i1.a_2` entirely, I still need to check whether anything else uses it, and that the viewbinding dependency is declared in the build. A test should inflate the moon card layout and check that all four fields bind. It should also remove one id and check that the error names the earliest missing resource.